Colour settings show no usable row in the settings screen. A colour preference is not drawn like the other settings rows, and picking a colour would not be saved. Users should see the colour row with a swatch of the current colour. Picking a colour should store it when the item's change callback accepts it. Reset should bring back the default. Then colour settings work like the switch, list, slider, text and multi-select rows.

PreferenceChangeHandler is the Function1 that row widgets call with a new value, and it branches on kind. Kind 0 and kind 6 (CalendarListItem) ask the item's onValueChanged and only set pref when it returns TRUE. Kind 3 stores slider values, and kind 1 stores text through the scope. Kind 4 has no branch, so a picked colour falls through and is never stored. The class comment still lumps kind 4 with kind 5 as rows whose items stand nowhere. The need is a kind 4 branch for ColorPickerPreference that mirrors kind 6 exactly. It casts the item, invokes onValueChanged with the value, sets pref on TRUE, and returns Unit. I copy the kind 6 pattern rather than the kind 1 scope-continuation path because a colour is a plain value, the same way the multi-select's set is. I also update the doc so that only kind 5 remains unaccounted for.

Other parts have to line up with this. PreferenceItems.rows must send ColorPickerPreference to ComposeLambdaImpl case 2. A renderResettable row has to draw the swatch and dialog and pass each pick to onChange as an ARGB int. DispatchTask kind 12 handles the reset, launching a task that calls pref.remove() once onValueChanged accepts null. A test should pin down that a pick is stored only when onValueChanged returns TRUE, is left alone on FALSE, and that kind 6's behaviour is unchanged.